The speech evaluation views hard-code their score and grade colors as raw hex literals, repeated across several classes (gray for default scores, orange and green for grades). Gather these shared colors in one named place so the views stay consistent and can be adjusted together.

In JSentenceSpeechView, when a sentence row is reset, the SpeechTextView found by tag gets setScoreColor(0xFF999999). UnitSpeechView sets scoreDefColor to the same 0xff999999 literal. Speech builds gradeColors from Color.RED, 0xFFFFAE00 and 0xFF00992F, where index 0 applies below 60, index 1 below 85 and index 2 otherwise. The gray value is duplicated with different casing and nothing ties the copies together, so changing the palette means hunting down each literal. I'll add a SpeechColor holder in evaluate.ent with COLOR_GRAY, COLOR_ORANGE and COLOR_GREEN. I won't use Android color resources because these values are plain ints passed straight into setters and arrays, and a constants class keeps them independent of a Context. Color.RED stays as it is.

The constants must keep the exact ARGB values, including the full alpha, so nothing changes visually. That means the JSentenceSpeechView reset, the UnitSpeechView default and the grade array all need updating. A simple test should check that each constant equals its old literal.